The error and toast handling in the fragments has drifted apart. The same case, a response with a missing or non-zero code, goes through differently named calls depending on the screen: showPayError in one place, showErrorResult in another, showErrorCode in a third. Toasts are shown through calls that carry a stray descriptive string argument and an explicit duration that nobody reads. I want the matching screen, and the other fragments alongside it, to report error codes, show plain message toasts and check layout direction through one consistent set of helpers, with no change to what the user sees.

In MatchingFragment the pay-config observer reads the code from the response. When the code is null or not zero, it passes the fragment and the code to PayUiHelper.showPayError, and the code is null when the data itself is null. When the config list is empty, it toasts R.string.sub_config_error through ToastUtils.showToastRes. On Status.ERROR it calls PayUiHelper.showErrorMessage with String.valueOf of the message. The region and sex drawables pick their side from PayUiHelper.isRtl. The match_tips toast and the permission_open_error toast also go through ToastUtils, and each of those calls carries a 0 and a long string that looks like a snippet of code and means nothing at runtime.

The root problem is that one concept is spread across several helpers with overlapping names. LikeFragment already calls showErrorCode, while BaseInnerFragment uses showErrorResult and this file uses showPayError. ResourceUtils is already what ProfileFragment imports. So I'm making ResourceUtils the single home for error-code display and the RTL check, with showErrorCode as the one name. Plain toasts move to the extension-style helpers in ToastUtilsKt: toast(activity, resId or string) for resources and strings, and showToast(fragment, message) for the ERROR branch. I'm not adding yet another wrapper, and I'm not keeping PayUiHelper with renamed methods. Either would leave two entry points for the same thing. A "pay" name also makes no sense for follow or profile errors.

The behaviour at each call site has to stay exactly the same. In the pay-config branch, a null data still sends null to showErrorCode, and a non-zero code still sends that code. I keep the early return after the error, so the product list is never read from a failed response. The empty-list toast still runs only when getActivity() is non-null, and the same goes for the match_tips toast and the permission toast. In the ERROR branch, String.valueOf still turns a null message into the text "null". That is unchanged, and I'm leaving it alone here. The old toast calls passed 0 for the duration. The new toast helper probably defaults to a short toast, but I need to confirm that in ToastUtilsKt rather than assume it. I also need to check that ResourceUtils.isRtl answers the same question PayUiHelper.isRtl did, because the drawable placement for both tvMatchingRegion and tvMatchingSex depends on it.

Other screens need the same treatment so the helpers really become shared. In LikeFragment the ERROR branches move to showToast, the helper variable becomes ResourceUtils, and the delete-success and be-friend toasts drop the stray arguments. In BaseInnerFragment, showErrorResult becomes showErrorCode in the follow-add, brief-profile and follow-type handlers, and its doc comment has to match. Its comment about code 0 with an empty list still holds: showErrorCode receives 0 there. ProfileFragment swaps its tracking and toast imports too. Once every caller is moved, PayUiHelper may have no users left. That still needs a look across the project before I drop it.

I also want to check that the imports stay tidy. The ToastUtils and PayUiHelper imports should go wherever nothing else in the file still uses them, so the files don't keep dead references.

A test should pin down the observer outcomes in MatchingFragment. A non-zero code calls showErrorCode with that code. A null response calls it with null. An empty config list shows sub_config_error and opens no dialog. A non-empty list shows MineVipFragmentDialog. ERROR hides loading and toasts the message. It should also check that the drawables land on the right side in RTL and on the left side otherwise.